The lawyer profile screen in PersionActivity can crash or fail silently. An empty lawyer-info response throws instead of being handled, a failed parse shows the user nothing, and after logout the popup window is left behind when the activity finishes. Loading should fail gracefully, with visible feedback and a clean logout.

Today the response handler in PersionActivity parses the lawyer-info response with `SearchLawyerInfoAnalysis` and checks only that `infos` is not null before calling `infos.get(0)`. If the server returns a valid but empty list, `get(0)` throws. The surrounding catch prints the stack trace and does nothing else, so the screen stays blank with no explanation. I'll require a non-empty list before taking the first element, so an empty result falls through to the existing else branch rather than the exception path. I'll also have the catch block show a short "获取数据失败" toast so a real parse error is visible to the user.

The logout click handler sets `Constance.TAG`, starts LoginActivity and finishes the activity while `popupWindow` is still showing. That probably leaks the window. I'll dismiss it before `finish()`. A test should pin down three things: an empty list takes the else path without crashing, a malformed response shows the toast, and logout closes the popup.